On the information publicity edit screen, saving staff and building records sends the wrong values to the server. For staff rows, the organization code is filled with the region code. For building rows, the organization code is also the region code, the building name gets the building number, and the office-use area gets the use status. Separately, the "机构性质" (organization nature) entry can show a raw null when the type is missing. Saved records should carry their own organization code, building name and office area. The nature field should show a sensible empty value, so that published data is correct.

When this activity builds the JSON for the staff list (data2) and the building list (data3), several keys read the wrong getter. For both lists, "organCode" is filled from getCantCode(), the same value that "cantCode" already receives a few lines later. In the building block, "buildingName" reads getBuildingNum(), which duplicates "buildingNum", and "useAreaBg" reads getUseStatus(), which duplicates "useStatus". These look like copy-paste slips. The server therefore receives a region code as the organization code, a number as the name, and a status string as an area. Saving an edit silently corrupts those fields.

The fix is to point each key at its own getter: getOrganCode(), getBuildingName() and getUseAreaBg(). I'm not remapping or renaming keys. The payload shape stays exactly as it is, and only the sources change. I still need to confirm that the item types behind data2 and data3 expose getOrganCode, getBuildingName and getUseAreaBg. The related bean classes declare fields like organCode and buildingName, but I should check the exact types used in this loop before relying on them.

For the organization info list, the "机构性质" value is put straight from dataBean.getType(). If that is null, the display map carries a null. Wrapping it in TextUtil.isEmptyConvert matches how the new building adapter already guards its text fields, so the empty case renders consistently. That seems better than adding a local null check. Other entries in that map may have the same exposure, which is worth a look, but I'm only touching the one I know is wrong.

A test should build a staff item and a building item where organCode differs from cantCode, buildingName differs from buildingNum, and useAreaBg differs from useStatus. It should then assert that each JSON key carries its own field. It should also assert that cantCode, buildingNum and useStatus keep their existing values, and that a null type produces the converted empty text rather than null.